When a create-account submit fails form validation, the screen cannot get every field's error from one result, so it cannot mark all the bad fields together. The "next" keyboard action also identifies the field by a bare integer. Invalid submits should report all four field errors at once and send no network request.

Today CreateAccountResult can only report a failed submit through CreateAccountFailure, which always holds a single AuthApiException. So a form with several bad fields probably turns into a run of separate failures that the view has to piece together. I want one result, ValidationFailed, that carries firstNameError, lastNameError, emailError and passwordError as FormValidationError values. That way the reducer sets all four field states in one step. I am not stretching CreateAccountFailure to cover this because it is meant for API errors. Its comment promises an AuthApiException, and mixing form errors into it would break that promise. While I am here, OnImeNext should take a SignUpField instead of an Int, so a field index that does not exist cannot be passed.

A small CreateAccountValidationFlow emits the new result, and CreateAccountInteractors needs to use it on an invalid TryCreateAccount. Every consumer that switches on CreateAccountResult or builds OnImeNext also needs updating. A sign-up test should submit invalid input and check two things: exactly one ValidationFailed comes out carrying the expected errors, and the MockWebServer request count stays the same.